The grid slot lambda (`GridSlotLambda`) casts its composer argument again at every call. It casts to `M.z_2` for the text field and to `runtime.Composer` for the string lookups and the button. The casts are noisy and inconsistent, which makes the slot hard to read and easy to get wrong. The composer should be typed once, and both slot kinds should render exactly as they do today.

Right now `invoke` takes the composer as a plain `Object` and casts it inline at each use. When `kind` is 6 it builds the outlined name field: `stringResource` gets a `runtime.Composer` cast, and `OutlinedTextField` gets an `M.z_2` cast of the same object. In the other branch it builds the add-image button, and both of its calls get `runtime.Composer` casts. I want to rename the parameter, cast it once at the top into a local, and pass that local everywhere. Since `OutlinedTextField` needs `M.z_2`, I type the local as `M.z_2`. That only compiles if `M.z_2` is usable where `runtime.Composer` is expected, which is probably the case. I still need to check that.

One edge case matters. The cast now runs before the `kind` branch, so the add-image branch also requires an `M.z_2`, where before it only needed a `runtime.Composer`. I need to confirm that the composer handed in is always that type. The sibling lambdas, such as `CustomImageItems.W` and the save button lambda, get the same single-cast treatment so the pattern is consistent. A test should render both slot kinds and check that the name field and the add-image button still appear and behave as before.